The connectivity checks in AppLoginActivity pass bare numbers 0 and 1 as the network type. A reader has to know from memory that these mean mobile and Wi-Fi. Several other screens use the same pattern. The checks should say plainly which networks they look at, so they are easy to read and review. Behaviour must stay exactly as it is today.

In AppLoginActivity, after a failed request, the method calls hasNetworkState with type 0 and type 1. It checks for CONNECTED or CONNECTING on either type. If one matches, it shows UploadFaiedalterDailogMsg unless the activity is finishing, and returns true. Otherwise, if either type is DISCONNECTED, it shows the Snackbar and returns false. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing in the code says so, and at least one other class had to add a comment to explain it. I will replace the literals with the named constants. A new helper or a move to the newer network-capabilities API would change behaviour and widen the scope, and this is meant as a readability fix only.

The constants have the same int values, so the order of the checks, the return values, the dialog and the snackbar all stay the same. The same literals appear in TeacherFeesReceivedOnlyFragment, TeacherListPendingLeaveOnly and the two TeacherClassList activities, either with hasNetworkState or with networkState compared against a State. They should change together. The comments that explain 0 and 1 can then be shortened. Other files probably follow the same pattern and still need a search. A test only needs to confirm that the same result and UI path come out for each connected, connecting and disconnected combination.